When a photo or video upload from the user channel screen fails, the user should still get the short "upload failed" toast. The shared toast helpers in AppUtils have been reorganised, so the channel screen's calls need to match the new helper names. Otherwise failures could go unreported or the build could break.

Right now the two UploadCallback onFailure handlers in UserChannel call AppUtils.showToast. They pass the activity, a message already resolved with getResources().getString(R.string.upload_photo_video_failed_text), and Toast.LENGTH_SHORT. AppUtils is splitting its toast helpers by argument kind. Callers that pass a bare resource id, such as RecipeDetailActivity and ActivityEditChannelProfile, now use showToastResId. The variant that takes text plus a duration is now called showToastFromRes. That name is a little unclear, since it receives a string rather than an id, but it is the overload that fits these calls.

I could switch both handlers to showToastResId with the R.string id and drop the getString call. I'd rather keep the current arguments, because that keeps the explicit short duration without relying on whatever default the id variant uses. I still need to check whether any other AppUtils.showToast calls remain elsewhere in this class. I also want to confirm whether onFailure can arrive off the main thread. A test should force an upload failure on both paths and check that a short toast with the failure text appears.